After a user binds a card on the monthly pay screen, the card payment view does not appear if it was never shown before. The other views are hidden and the screen is blank until the user switches tabs. The card payment view should appear right after binding.

Right now refreshPayForCard hides the other fragments and shows mCardFragment only when it is already added. When it was never added, the transaction commits with nothing visible. The old comment admits this and relies on a later switchFragment(0) to add it, now that isBind is true. That leaves an empty container in the meantime, which is the bug users see.

I'd rather fix it inside refreshPayForCard than call switchFragment(0), which may redo the hiding and other work. The fix is an else branch that adds mCardFragment into fl_monthly_pay_fragment. That branch also runs when mCardFragment is null. I need to check that the earlier part of the method probably creates it, because adding a null fragment would fail. The doc comment also needs updating. A test should bind a card on a fresh screen and confirm the card fragment is added and visible. It should also confirm a second bind only shows the fragment and does not add it twice.